The shared helper on BaseActivity that shows the "no network available" dialog has a misspelled name, showWifiSeetingDialog. Every activity that calls it carries the typo. It should be spelled correctly everywhere so the API reads properly and is easy to find when searching.

BaseActivity exposes a public showWifiSeetingDialog(). It builds a MyDialog, stores it in the dialog field and sets the "没有可用的网络" text. In this activity it is called in three places, each after checkInternet() fails: the initial load, the handler path that shows "网络出错-_-", and onRefresh(). DeviceActivity, GuideActivity and LoginActivity call it as well. The name is just misspelled. I'll rename the method to showWifiSettingDialog and update every call site in the same change. I'm not keeping a deprecated alias, because all the callers are app activities that move together, and a leftover alias would keep the typo alive.

Behaviour should not change. The dialog body stays as it is. GuideActivity still has to call setNegativeListener only after the dialog has been shown, because the field is null before that. Before finishing I still need to grep for any remaining "Seeting" references, including in layouts and other modules. A test only needs to check that the build compiles and that the no-network paths still show the dialog.